Presenters reach the same screen-opening component under different type names. In one place it is a "use case runner" with a run method, in another an interactor "Factory" with an execute method. The phone search presenter still refers to the old runner type. Every presenter should use one screen-factory type, so navigation code reads the same everywhere and the duplicate name can go away.

Today PhoneSearchPresenter keeps a UseCaseRunner in its public useCase field. It fills that field from component.useCaseFactory.create(), passes it through F2.v_2.g, and later hands it to SearchTask when a recipient is picked (case 6). Other presenters are moving to ScreenFactory and calling its open method instead of runCompletable or execute. So this presenter has to follow, or it will no longer match what useCaseFactory.create() returns. I am only changing the import, the field type and the two local variable types. No method is called on the runner here, so no call sites need renaming. I keep the field name useCase to hold the change down and to leave alone any code that reads the field.

SearchTask takes the runner as its first argument. Its constructor probably needs to accept ScreenFactory now, and I still have to check that class along with RunnerTask and anything else in app.screen.factory that names UseCaseRunner. A test should confirm that choosing a search result still builds the SearchTask with the searchType current at the moment of selection. It should also confirm that the presenter's useCase is the instance useCaseFactory created.